Szerk's szambe() is meant to read the next number from standard input. When several numbers arrive together, some get lost between calls, and once input runs out the method never returns. Each number should be read exactly once, and reaching end of input should print a message and return 0.

Right now szambe() builds a new StreamTokenizer over a new InputStreamReader on System.in every time it is called. The reader buffers ahead, so when the first number in "a 1.5 b\n2\n" is parsed, the rest of that input is likely already sitting in the discarded reader, and the next call never sees the 2. The loop also only breaks on TT_NUMBER and skips every other token type. At end of input nextToken keeps returning TT_EOF, which is not a number, so the loop spins forever. To fix the lost input I keep a single tokenizer as a field on Szerk and reuse it on every call. I don't want a static one, because tests swap System.in between instances.

For end of input I throw an EOFException as soon as TT_EOF appears. That sends it into the existing IOException handler, which prints the message and returns 0, so I don't need a second exit path. The comment should say that end of input is handled there too. A test should feed "a 1.5 b\n2\n" and expect 1.5, then 2.0, then 0.0. It needs a timeout so that a hang shows up as a failure.